Changing the language in the language picker does not update the main screen's contract list. After switching to English and going back, the futures list still shows contract names in the old language, while other screens such as contract management already use English. Going back to the main list after a language change should show English contract names, so that the app reads in one language.

When the main screen comes back, ContractAdapter.updateUIMode re-reads uiModel and mainContract from SpUtils and calls notifyDataSetChanged. It never re-reads languageType. So the adapter keeps whatever language it started with, and the rows keep their old names even though the picker has stored a new type. The smallest fix is to refresh languageType inside updateUIMode, alongside the other two preferences, with a default of 1. The one notifyDataSetChanged then redraws the rows with the new naming. I don't want to add a separate language listener, because updateUIMode is already the place the adapter re-syncs its stored settings. I still need to check which code calls updateUIMode when the main screen resumes, so that the refresh actually runs after the picker closes.

The current test opens SelLanguageActivity directly, so it never checks the return path. I'll reach the picker the way the app does, through the ARouter path "/main/activity/sel_language" from the main screen, and wrap the steps in leaveAndReturn. The test then taps the English row, checks that SpUtils stores LanguageType.ENGLISH.type, and confirms that back finishes the picker. After that it checks that the first row's tv_name in futures().bindView.rvContract starts with that item's instrumentEnName plus contractNo. The existing contract-management check stays after it.